The listing adapter's click streams have meaningless, numbered names: animatedRestaurantCountSubject2, animatedCountSubject3 through 5, normalRestaurantCountSubject, normalRestaurantCountSubject2 and animatedRestaurantCountSubject. Nothing about them says which card or which tap they report, and "Count" suggests they carry counts when they carry click events. Anyone wiring a new screen has to read the adapter to find out which stream fires for a Swiggy/Zomato card versus a favourite tap. The streams should have names that say what they emit, and every screen that subscribes to them should keep working exactly as before.

Today FoodCollectionsListingFragment's bindStreams subscribes to seven adapter subjects whose names tell me nothing. The two numbered "animated" series map to onSwiggyZomatoSwipe, onSwiggyFoodpandaSwipe, onZomatoFoodpandaSwipe and onAllVendorsSwipe. normalRestaurantCountSubject goes to onRestaurantSelected, normalRestaurantCountSubject2 goes to onNormalFavouriteClicked, and animatedRestaurantCountSubject goes to onAnimatedFavouriteClicked. The only way to learn what each stream means is from the handler it happens to be wired to. The fix is to rename the public PublishSubject fields on the adapter after what they emit: swiggyZomatoCardClicks, swiggyFoodpandaCardClicks, zomatoFoodpandaCardClicks, allVendorsCardClicks, normalRestaurantClicks, normalFavouriteClicks and animatedFavouriteClicks.

This is a rename only. The generic Pair types, the handlers and the error handling all stay as they are. The swipe streams keep their Logger.logError handler. The normalRestaurant and favourite subscriptions still have no error handler, and the comment about that stays true. I could instead wrap the subjects behind accessor methods or merge them into one typed event stream, but that would change every subscriber's shape at once. A field rename keeps the change mechanical and easy to review.

Because the fields are public, every subscriber has to move in the same step. FoodRestaurantListingActivity's bindAdapterStreams and FoodRestaurantListingSearchFragment do the same bindings, and I still need to search for any other references, including wherever the adapter calls onNext on these subjects. I have to be careful with the mapping: animatedRestaurantCountSubject is the animated favourite stream, while animatedRestaurantCountSubject2 is the Swiggy/Zomato card stream, so the pairing is easy to swap by mistake. The compiler catches names that are left over but not names that are swapped. A test should therefore pin down that an onNext on each renamed subject reaches the same handler as before, especially the two favourite streams and the four vendor-card streams.